Across the activities and fragments, the code still wraps `findViewById` results and parcelable extras in explicit casts that newer SDK and compiler versions flag as redundant. This clutters the code and triggers lint warnings. The wanted outcome is those lookups without the redundant casts, with behaviour unchanged.

In `DeviceListActivity` the receiver's `onReceive` casts the extra it pulls with `getParcelableExtra(BluetoothDevice.EXTRA_DEVICE)` to `BluetoothDevice` before handing it to `addDevice`. `onCreate` casts `findViewById(R.id.listview)` to `ListView`. With the current SDK, `findViewById` is probably generic and infers its return type from the assignment target. `getParcelableExtra` likewise infers from the parameter type of `addDevice`. So both casts are noise, and lint probably reports them as redundant. Dropping them changes nothing at runtime, because the same checkcast still happens implicitly.

The same pattern shows up in `ATList`, `OBDList` and `BluetoothFragment`, including the ViewHolder lookups. I'll clean those up in the same pass so the codebase stays consistent. This only compiles if the compileSdk provides the generic signatures, so that still needs a look. I also need to check that `addDevice` has a single, unambiguous parameter type so inference works. There is no new behaviour to test. A successful build and the existing screens opening without a ClassCastException are enough.